Every log call across the app's fragments repeats the literal tag "--affaldsportal--" by hand. A typo or a later rename would silently split the logcat output. The logging tag should be defined once and used everywhere, so filtering logs stays reliable.

In FragmentSendReport, the retrofit failure callback logs "FEJL " plus the error message with Log.v. The back-key handler logs with Log.d. Both pass the string "--affaldsportal--" inline. The same literal recurs in ReportProblemFragment, FragmentSummery, SelectMuniFragment, AddressFragment, SelectHouseFragment and FragmentContactInfo, and probably in further files. Nothing ties these copies together, so one misspelled occurrence would drop messages from any logcat filter without anyone noticing.

The fragments already use App for shared state such as App.report_to_send and App.setup_chosen_municipality. That makes a single constant on App, App.TAG, the natural home. I prefer it to a per-class TAG field, because the point is that every class logs under one shared tag. App needs that field declared with the current value so the output stays identical. Only the tag argument changes; the message texts and log levels stay as they are. A grep for the old literal afterward should find no remaining copies outside the App.TAG declaration.